In the ad position id provider, both the secondary-app and primary-app lookups store the result of the test-environment check in a one-off local boolean before branching on it. Each case gives it a different name (isTest, isTest1, isTest2). This adds noise and invites confusion when someone reads or edits the scene cases. I want the lookups tidied so each branch reads its condition directly. Every scene, in both test and production environments, must still return exactly the same position id as today.

Right now, in both lookup methods, cases 2, 4 and 7 each call HttpEnvironment.isTestEnv(), assign the result to a local boolean that is used exactly once, and then branch on it. Each case picks a different name only to avoid a clash inside the shared switch scope: isTest2 for scene 2, isTest for scene 4, isTest1 for scene 7. The locals carry no meaning beyond the call itself, and the odd numbering suggests a relationship between scenes that doesn't exist.

The simplest cleanup is to inline the call into each if condition. I considered hoisting a single isTestEnv value above the switch. That would change when the call happens: it would run for every scene, including ones that never branch on it. I'd rather keep the evaluation exactly where it is now, so inlining is the behaviour-neutral choice. Each case still calls isTestEnv() once, at the same point, so nothing changes if that call has side effects or varies at runtime.

I'm deliberately leaving the branch bodies alone. Scene 4 assigns the same id in both arms. Scene 7 has empty arms after an unconditional assignment, and the comment notes the ids stay the same across environments. Collapsing those is a separate decision about whether the check should stay at all. Nothing outside these methods needs to change. A test should pin down, for both the primary and secondary lookups, the id returned for scenes 2, 4 and 7 with the test environment on and off. Any scene the switch doesn't handle should be checked too, so the result stays identical.